The local music tests check the permission-granted path but not what happens when the user denies storage access. They also don't check the reported playback position once music is paused. I want the tests to confirm that a denial sends no local music list and that a later grant does. I also want them to confirm that the position and level query still answers correctly after a pause.

Right now the permission test grants READ_EXTERNAL_STORAGE on the shadow application. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and checks the onLocalMusics event payload. Nothing shows that a denied result is ignored. A regression that scans and emits onLocalMusics no matter what the grant result is would go unnoticed. So I'll first send a PERMISSION_DENIED result and assert that ReactHost.lastEvent("onLocalMusics") is still null. Then I grant the permission and deliver the granted result, and the existing payload check follows. Reusing one storage array for both calls keeps this short.

In the playback test, after sending Pause, the test only checks that getCurrentPlayingLocalMusic returns an empty string. I'll also assert that getLocalMusicPositionAndDb returns "61|0". That value has to match what the test setup drives before the pause, so I need to recheck that setup to be sure the expected position and level are right. With that check, the position keeps being reported after a pause even though the current track reads as empty. This only touches the tests; the production code stays as it is.